The home header code posts and handles EventBus messages using bare integers: 12 for a banner that loaded, 13 for a banner failure, and more elsewhere. A reader cannot tell what 12 or 13 means without searching for the other side. Several local names also mislead, such as "htoalLength", an "offset" that actually holds the scroll extent, and a TextView named "log". I want the event types referred to by meaningful names and those locals renamed to say what they hold. Behaviour must not change; listeners must keep receiving the same events.

The header view loads an ad image through Glide with a request listener. On failure it posts new EventMsg(13, null), calls setHeadParams(true) and returns false. On success it posts new EventMsg(12, mAdItem), calls setHeadParams(false) and records exposure through SDAdvertPointUtils.show and SDTrackData.buryPointDialog. The subscriber in HomeFragment branches on the same integers, so the two sides are linked only by numbers that agree by convention. Its Javadoc already has to spell out that 12 is banner colour and 13 is failure, which shows how unreadable the raw values are.

The fix I want is a shared set of named event types in the event package next to EventMsg. Each poster and each subscriber imports it, so both sides reference the same symbol. I will define constants rather than an enum. EventMsg's type is compared with == against ints throughout HomeFragment, and keeping int constants with the existing values leaves the constructor signature and every other caller untouched. Any sender I miss keeps working as before, because the values do not change. An enum would mean changing EventMsg and every call site at the same moment, which is a larger edit than this cleanup needs.

In this file there are only two posts to convert: HOME_BANNER_SUCCESS and HOME_BANNER_FAIL. The comments above them currently say "event 13" and "event 12", and I will rewrite them to use the names. The other senders and subscribers must move together with it: HomeNewHeadView's page-change and error posts, HomeFragment's onEvent branches (12, 13, 14, 9, 10) and its pull-to-refresh post of 6, and the logout post of 11 in the Flutter login channel. Those branches get names too: HOME_REFRESH, HOME_LIST_SLIDE, HOME_LIST_STOP, PULL_REFRESH and HOME_JUMP_TAB. Any remaining numeric usages elsewhere in the project still need a search, because a constant given the wrong value would silently reroute an event.

The local renames are mechanical. In both onScrolled handlers, for mRvLabel and for rvHelpCompensate, htoalLength becomes scrollRange. The misnamed offset, which holds computeHorizontalScrollExtent, becomes scrollExtent. difference stays scrollRange minus scrollExtent, so the guard `difference > 0` still skips the division when all items fit, and the thumb math is unchanged. The TextView called log in the help-compensate subtitle loop becomes subtitleView. Its text size, text and addView call stay the same.

The edge cases concern values, not control flow. The success post must still read mAdItem at callback time, so that it carries the item from the latest refresh. Returning false from both Glide callbacks must stay, so that Glide still places the error drawable or the image. The failure post still carries a null payload, which HomeFragment ignores because it calls getBannerFail directly.

A test should pin down that every constant keeps its old integer, for example HOME_BANNER_SUCCESS equal to 12 and HOME_BANNER_FAIL equal to 13. A subscriber-side test should post each named event to HomeFragment.onEvent and check that the matching handler runs: an ADItem payload on success, and getBannerFail on failure. For the scroll helpers, a case with the range equal to the extent should leave the thumb alone. A case with a range of 1500, an extent of 1000 and an offset of 250 should give a percent of 0.5, as the existing comment describes.